The registration screen still calls the old loading-dialog helpers and the old response callback. The shared base activity is being replaced, so this screen has to be moved to the new names. Until then it no longer builds against the new base. Registration must keep working: the dialog appears and closes, and the result is handled.

RegisterEmailAct opens the loading dialog with showLoading(false) at the start of attemptRegister. It closes it with dismissLoading() when validation fails. It also overrides onResponse to record the user registration with MANServiceProvider's analytics. The new BaseActivity offers showLoadingDialog / dismissLoadingDialog, and request answers arrive in handleResponse(JSONObject, int). The old names probably no longer exist there, so the @Override on onResponse would fail to compile. Worse, if a method with that name survived, the override would silently stop receiving answers. LoginAct is getting the same renames, so I follow that pattern here.

I keep the bodies untouched and only rename the calls and the overridden method, including its super call. Per the base class's documentation, handleResponse only gets answers whose errcode is 0 or missing. Other errcodes get a toast from the base, and a network failure is reported to onRequestError. I should check that the register response still behaves as before under that. A test should confirm that a successful register reaches handleResponse and fires userRegister, and that a failed validation closes the dialog.